The cart tab's badge on the main screen does not reliably show how many units are in the cart. It should follow every change to the full or mini cart, and the mini cart load, always counting the stored cart the same way.

Right now CartChangedHandler reaches through the view model's getProductsCountInCart into its cartRepository and calls getProductsCount(). MiniCartLoader does the same kind of thing, but calls getCartCount() on a repository field. So two paths to the same badge depend on repository internals and may not count the same thing. I am adding GetProductsCountInCartUseCase, whose invoke returns CartStateRepository.itemsCount (the full cart, else the mini cart), and both callers will invoke it. MainViewModel takes the use case, the mini cart loader use case, CartChangeRepository and an exception handler delegate. In its init it feeds changeFlow into CartChangedHandler and calls loadState, which runs MiniCartLoader on IO. tabLiveData gets @JvmField so the handler can read it as a field.

While I am in the handler, I am replacing the copy$default call with mask 2, where the false argument is ignored, with an explicit copy that passes value.isNeedCompleteAppUpdate(). The behaviour stays the same, and the kept field is now visible. Only CHANGED and MINI_CHANGED update the tab, and with no current state nothing is created. Tests should check three things. First, after either change type the item count equals the use case result and the update flag is unchanged. Second, other change types leave the state alone. Third, a null state stays null.